This utility class is hard to read and carries leftovers that make no sense to a maintainer. Some names say nothing, such as a reflected method called `m1` and a caught exception called `ignore1`. Several casts do no work. There is also a public helper that returns whatever it is given, and callers elsewhere wrap values in it for no reason. I want this cleaned up, along with similar vague names in neighbouring classes, without any change in behaviour. Code that reads plainly is easier to review and less likely to be misread when someone changes it later.

Several spots in the class read oddly. In `isHarmonyOs`, the reflected `Method` is named `m1`, although it is simply `getOsBrand`, so I'll name it that. The catch in the max-pixel computation binds `ignore1`, which suggests there was once an `ignore` as well. `ignored` is the usual name for an exception that is caught on purpose and not used. None of this changes control flow. The Harmony check still invokes the method only when the class loader's parent is null, and it still compares the result with "harmony".

The casts need some care. In the size calculation, `aspectRatioDelta` is a float, since it is compared against `16f / 9`. That means `baseHeight * aspectRatioDelta` and `baseWidth / aspectRatioDelta` are floats, so `Math.round` already returns an int and the `(int)` casts do nothing. I need to confirm that `baseHeight` and `baseWidth` are not doubles. If they were, the `long` overload would apply and the cast would be load-bearing. In the max-size scaling method, `w` and `h` are already ints, because they are assigned from `(int) (scale * width)` and similar, so the casts inside `alignTo` can go. For the keyframe `end`, I'm dropping the cast on `MiscUtils.s2ms(...)`. That only compiles if `s2ms` returns int, which it probably does, but I'll check its signature before relying on it.

`passThrough` is a public identity function. Its only visible use wraps reflective reads in the native-library loader. There, the `(List<File>)` cast on `Field.get` and the cast on `ArrayList.clone()` are still needed, because both return Object. The wrapper itself adds nothing, so I'll delete the method and call `nativeLibraryDirectories.get(pathList)` and `clone()` directly. Before deleting it I have to search the whole project for other callers, since it is public. While in that loader, I'll also rename `existing1` to `existing` and swap the bare 23 for `Build.VERSION_CODES.M`. The same kind of renaming goes into the other classes: loop locals in the pip timeline, parameter names in the LRU cache override, the magic filter id 65552 in the effect generator, and the `Rect i` parameter in the layout helper.

Nothing here should alter results, so the tests should pin down what must stay the same. For the size calculation, a 21:9 input should still give 960x411 before alignment. Aligned dimensions should still come out even. Keyframe ranges for keyframes at 0 s and 2 s on a 5 s clip should still be 0–2000 and 2000–5000. A test with a fake loader list should show the native-library path is still added once and not duplicated. Beyond that, a clean compile is the main check.